When the TLS socket factory's connect method has to create its own socket and then fails to bind or connect, that socket is left open. Under repeated connection failures, such as unreachable hosts or timeouts, the leaked sockets and file descriptors pile up. The method should release any socket it created itself before propagating the error. A socket passed in by the caller should stay under the caller's control.

Today connectSocket takes the supplied sock or calls createSocket(), casts it to SSLSocket, and then binds it when a local address or positive port is requested. It connects with connTimeout and sets soTimeout. Any IOException from bind, connect or setSoTimeout simply propagates. When sock was null, the caller never received a reference to the freshly created SSLSocket, so nothing ever closes it and the descriptor leaks until finalization, if it is closed at all.

I'll wrap the bind/connect/setSoTimeout block in a try and catch IOException. In the catch, I close sslsock only when sock == null and swallow any exception from that close, then rethrow the original exception so callers see the same error as before. I won't close a caller-provided socket, because the caller owns it and may clean up or reuse it. verifyHostname stays outside the try. A hostname verification failure after a successful connect is probably a leak of the same kind, but that needs a separate look at how verifyHostname handles the socket. A test should make connect fail on a created socket and assert it ends up closed, and should assert that a passed-in socket is not closed and that the original exception is rethrown.